In the memory toys game fragment, both card-flip animation listeners name their `onAnimationEnd` parameter `animation`, which hides the enclosing local of the same name and raises "hides another local variable" warnings. I want these warnings gone and the code unambiguous, with no change in how cards flip or reset.

Each of the two places builds an animator held in a local called `animation`, then attaches an anonymous `AnimatorListenerAdapter` whose `onAnimationEnd(Animator animation)` parameter reuses that name. Java allows this for an anonymous class, but the parameter shadows the outer local. A reader can't tell which object the body means, and the IDE flags it. The first listener swaps the card face at the 90-degree point, and the second sets both `image` and `other` back to `memory_reverse`. Neither needs the callback argument, so the simplest fix is to rename the parameter to a short name like `a`. Renaming the outer locals would touch more code for no gain.

Before renaming, I still need to check whether either body refers to `animation`. If it does, that reference silently switches from the parameter to the outer animator, and the outer local would then have to be effectively final. There are probably similar listeners in other game fragments worth checking. A quick manual check should confirm that flipping a card still swaps the face mid-turn and that mismatched pairs still turn back over.